The tests have two separate ways of finding a view by its visible text. The login test has its own recursive walk that trims whitespace before comparing. The profile test filters every TextView for an exact match. The two can disagree about what counts as a match, and each file keeps its own copy of the traversal. I want one shared text lookup that both tests use. It should compare labels exactly, so that a test asserts the text a user actually sees, including its spacing. Both tests should still pass afterwards.

Today LoginTest has a static text(View root, String label) helper. It checks whether root is a TextView whose trimmed text equals the label. If not, it recurses depth-first through any ViewGroup children and returns null when nothing matches. It is the only reason LoginTest imports ViewGroup. ProfileTest.find does its own search: it iterates all(root, TextView.class, ...), compares the untrimmed text exactly, and throws an AssertionError that lists texts(root) when nothing matches. So one test trims and the other does not, and the same tree walk exists in two forms.

I want both to go through a single viewWithText(root, text) lookup in the common test code, next to the existing listener-based lookup. That means checking whether viewWithText already exists there, and adding it if it does not. It returns a View, so ProfileTest.find keeps its contract. It null-checks the result, throws the same AssertionError message, and casts the result to TextView. In LoginTest I delete the local text helper and the ViewGroup import, and call viewWithText at the terms, about and privacy links.

The lookup should probably match exactly rather than trim, as ProfileTest already does. The cost is that labels with surrounding spaces must be written as they really are. The privacy link's text probably carries a leading space, so that call becomes " Privacy Policy". "About Boom   |" keeps its inner spaces and should match unchanged, and "Terms and Conditions" stays as it is. In LoginTest, a missed label still shows up as a null dereference on performClick, as it does today. The test itself should pin down that each link opens the right activity: the TAC title, the about and privacy URLs, the guard that stops a double click from opening a second activity, and that the login screen is not finishing.